The post share sheet's send action no longer builds. It calls a `posts` service that the current API services don't expose under that name. The audience picks also aren't typed, so their ids can't be read without a cast. Besides that, the screen needs a launchable form of the send action, the same kind the story composer and the search screen already get. Sending a post to its chosen audience should work again.

Right now `savePostCards` calls `session.posts.sharePost` with the post id, the caption, the audience and the ids of the picked members. On `AuthException` it sets `errorState` to `exception.detail` and clears `loadingState`; any other exception propagates. The services object probably offers the post endpoints as `postApi` now, as the neighbouring code moved to `storiesApi` and `socialApi`. The `picks` list comes back untyped, so I'll cast it to `List<MemberCard>` before mapping to ids, as the stories composer does.

The screen launches its actions as suspend function objects that take a completion continuation. `StoriesLoadCoroutine` and `SearchCoroutine` follow that pattern. So I'll add a small class that holds the same arguments, ignores the completion and delegates `invoke` to `savePostCards`. That keeps one implementation rather than duplicating the try/catch. The state types it takes are the screen's `c1.b1_2` holders, whose name is unclear but which must match what the screen passes. A test should pin down that invoking it calls `sharePost` with the trimmed-free caption and the pick ids, and passes the result to the callback. On `AuthException` it should set only the error and the loading flag.